Once location access is granted, the store-availability flow on the product detail dialog should pick up the user's location and open the store list for it. Today each step goes through numbered indirection objects, which makes the flow hard to follow and to change. The flow should behave the same, but be readable.

AlriNiaAction takes a state. Today, state 0 and state 2 (the latter only when location is enabled) call locationHelper.requestLocation with an IndexedAction(22) and an AlriNiaLocationAction carrying a numeric index, 2 or 3. State 1 calls checkLocationSettings3. To learn what actually happens with the location, I have to trace the indices into other classes. I want to pass lambdas instead. The failure callback stays a no-op, since IndexedAction(22) seems to do nothing visible, though that needs a check. The success callback calls fragment.navigateToJaldaToList(location). State 1 calls a plainly named checkLocationSettings. Then the IndexedAction import can go.

This only holds up if requestLocation takes function types and the fragment exposes navigateToJaldaToList and checkLocationSettings. Those changes go together with this one, as does the fragment's new resolutionLauncher for the settings resolution. When location is disabled in state 2, nothing should still happen. A test should check that a successful location in states 0 and 2 navigates with that location, and that a failure does nothing.